Coroutine lambdas such as FlowZipper cast their scope argument to TaskScope. Across the project, the scope type passed to coroutine bodies is consolidated on ScreenProvider, so these casts no longer match the receiver that callers hand in. FlowZipper's invoke and invokeSuspend should accept that same scope type so they keep working.

Today FlowZipper.invoke casts its first argument to TaskScope before calling create, and invokeSuspend reads the stored scope back as a nullable TaskScope into coroutineScope. Elsewhere the scope type is being unified on ScreenProvider. Examples are ComponentParams.coroutineScope, builder lambdas like collectSourceAt that are typed as suspend ScreenProvider.() -> Unit, and the other suspend lambdas such as ThrottledEmitter and CrashReportSender. If I leave these casts on TaskScope, they would probably fail at runtime once callers pass ScreenProvider instances.

The fix is narrow. I retype both casts to ScreenProvider and keep the same nullability: non-null in invoke, nullable when reading scope. I'm not removing the casts or widening to Any, because create's signature and the rest of invokeSuspend expect a typed scope. Whether create's parameter type needs the same change still needs a look. A test should run FlowZipper with a ScreenProvider receiver and check that it zips the sources without a ClassCastException.